The lecture message classes (Lecture, Chapter, ChapterResult, LectureResult and the rest of that family) do not build against the protocol buffers runtime the project uses. They call runtime methods by short, unclear names that the library does not provide. Some constructors are also unreachable from the code that needs them, and one override does not declare a checked exception its parent throws. These messages should compile and keep working as before: reading, writing, size calculation, delimited streams and Java serialization, all against the standard runtime API. Until then, nothing that stores lecture or chapter data can build.

Today LectureProto$Lecture reads tags with input.a(), writes each chapter with output.a(1, ...), sizes each one with CodedOutputStream.b(1, ...), and its static parse helpers call PARSER.b, c, d, e and f. What these names mean is unclear, and the runtime API in use has none of them. The same pattern appears in Chapter, ChapterResult and LectureResult, and probably in the other message files too. Any one of these calls is enough to stop compilation, so every message has to be fixed together.

The fix is to call the runtime's real methods: readTag for the tag loop, writeMessage and computeMessageSize for the repeated chapter field, and parseFrom or parseDelimitedFrom in the static helpers. I could write a small shim class with the short names that forwards to the real ones. That would keep these files as they are, but it adds a layer nobody can read and hides which call is which. The runtime's own names describe the wire behaviour, so I use them directly.

The parser helpers need the most care. The old code uses one short name for different input types, such as b for ByteString, byte[] and CodedInputStream. The delimited and plain forms are also told apart only by letter: c and e on an InputStream are the delimited ones, and d and f are plain. Each public helper already shows its intent in its own name, parseFrom or parseDelimitedFrom, so I map each call to the runtime method of that same name and let overload resolution pick by static type. If I swap delimited and plain for an InputStream, it still compiles, but it silently misreads streams that hold several messages. Both forms need a check.

The two constructors are private, but the builder is its own class, LectureProto$Lecture$Builder, and the PARSER probably is too. Java does not let one top-level class use another's private constructor. I make both constructors package-private so they can be reached within the package without becoming public API. The writeReplace override calls super.writeReplace(), which probably declares java.io.ObjectStreamException. Because that exception is checked, the override has to declare it as well. Returning null or catching the exception would break Java serialization, so declaring it is the right choice.

The other message classes get the same changes. ChapterResult also needs readInt32, writeInt32 and computeInt32Size for chapterId_, and Chapter needs readBytes for its title. Wherever a short name was overloaded by argument type, I pick the method from the field's type: message fields use the message methods and int fields use the int32 methods. writeTo and getSerializedSize must check exactly the same fields and use matching kinds of calls. Otherwise the cached size in memoizedSerializedSize will not match the bytes written. I also still need to check the remaining message files and their builders for the same short names.

Tests should cover a round trip of a Lecture with several chapters, checking that the chapters keep their order and that the parsed list cannot be modified. They should also check that getSerializedSize equals the number of bytes writeTo produces. For delimited streams, a test should write two messages one after the other with writeDelimitedTo and read both back with parseDelimitedFrom. Every parseFrom overload with an ExtensionRegistryLite needs a run. An unknown tag placed in the input should parse without failing. Java serialization of a message should go through writeReplace and come back equal to the original. For ChapterResult, a chapterId that is present must survive the round trip, and one that is absent must stay absent.